CanvasController is package-private, and so is its constructor. Code outside its package cannot attach the drag-autoscroll mouse handling to a GraphView's canvas. The same holds for the view's other helper panels. Callers in other packages, such as tests or embedding applications, need to create these directly.

Today CanvasController is declared without a modifier, and so is its constructor taking a GraphView. It is therefore only reachable from its own package. The constructor registers the controller as a mouse and mouse-motion listener on view.getCanvasComponent(). Its timer, firing every 50 ms, scrolls the view toward an out-of-canvas drag. None of that behaviour needs to change. Only access does.

I make the class and its constructor public, and I do the same for ControlPanel, ViewPanel (including modelChanged) and OverviewPanel. That keeps the helpers consistent. The fields view, nudge and timer stay package-private, and the static fallbackMode stays private. I'm widening only the creation entry point, not exposing internal state. The alternative would be a package-local factory, but the constructor already does all the wiring, so opening it is simpler. A test from another package should build a CanvasController on a GraphView and confirm that the canvas component now has the controller among its mouse listeners.